The leaderboard callback types can no longer be reached as members nested inside Leaderboard, so the score-update handler and its sibling handlers no longer compile. They should refer to the callback types under their current names, with runtime behaviour unchanged, so the module builds again.

Today UpdateScoreHandler imports OnUpdateCurrentUserScoreComplete as a nested member of Leaderboard. It uses that simple name for its protected callback field and for its package-private constructor parameter. The callback type now probably exists as a top-level type whose own name is Leaderboard$OnUpdateCurrentUserScoreComplete, so the nested import no longer resolves. Keeping a short alias is not possible, because the dollar sign is part of the simple name itself. I import that type and spell it out in both the field and the constructor. Why the name carries a dollar sign is unclear, but I keep to it so every handler matches.

The body stays as it is: the constructor still passes the callback to JsonResponseHandler through super and keeps it in the field. The same renaming is needed in GetScoreHandler, DeleteScoreHandler, GetLeaderboardHandler, GetLeaderboardsHandler and GetTopScoresHandler. LeaderboardApi also needs it, including its uses of Leaderboard$Field. The code that builds UpdateScoreHandler, probably in LeaderboardApi, still needs a look to confirm it passes the renamed type. A test should check that the module compiles and that a score-update response still reaches the given callback.